The push service is meant to run once for all apps on the device that bundle it, inside whichever of those apps was installed first. Today that choice is made only when the service starts. If an app with an earlier install time that also carries the push service is added or updated later, the running instance keeps going in the wrong app. It should step aside and have that earlier app run the service.

Right now the service-side receiver, PushServiceSideReceiver, dispatches on intent action to its sub-receivers: join group, quit group, service config, alarms, and so on. Nothing reacts to a package being installed, so the rule that the service runs in the first-installed app is only checked at startup. I plan a new sub-receiver, NewAppInstalledReceiver, built with the other sub-receivers and routed on Intent.ACTION_PACKAGE_ADDED. It looks up the added package and checks whether it declares the push service and has an earlier firstInstallTime than our own app. If so, it stops this service and asks that app to start it. Routing through the existing dispatcher seems better than registering a separate receiver, because the lifecycle stays in one place. I still need to check that the filter registration includes ACTION_PACKAGE_ADDED with the package data scheme. Without it the broadcast never arrives.

The handover should reuse the existing INVOKE_PUSH_SERVICE alarm path rather than a direct start. The test in PushJobsTest first starts the service, then sets our own firstInstallTime to 2000. It then installs a fake package with time 1000 whose ServiceInfo names ZallarixPushService, and sends ACTION_PACKAGE_ADDED for it. It waits for stopSelf and calls onDestroy. Last, it asserts that the INVOKE_PUSH_SERVICE alarm intent targets the other package. A later-installed app, or one without the service, must not trigger the handover. That is worth a follow-up test.